Several custom views and list items in the core UI code refer to resources through imports such as R$drawable, R$id, R$layout, R$color and R$string, instead of through the normal generated resource class. These imports probably do not resolve against the R class the Android build generates, so the views cannot be built or maintained as ordinary source. The goal is for every affected view to use the standard resource references from com.ralrevik.android.wink.core, with the same layouts, views, drawables and colours as today.

Right now DaySceneView imports R$drawable, R$id and R$layout as if they were separate top-level classes. It uses them to inflate day_scene_view, to look up title, subtitle and detail_text, and to pick a background. An enabled robot gets blue_light_rounded_rect when past and blue_rounded_rect otherwise. A disabled robot gets gray_rounded_rect. The non-robot path uses gray_rounded_rect when past and blue_rounded_rect otherwise. The dollar-sign names are unclear as Java source. The resource build generates one R class with nested drawable, id, layout and similar classes, and source code reaches those as R.drawable and so on. Importing R$drawable only works if a class with that literal name exists, and it probably does not.

The fix is to import com.ralrevik.android.wink.core.R once and write R.drawable, R.id, R.layout, R.color and R.string wherever those names appear. The alternative of importing each nested class on its own, as R.drawable or R.id, would keep several imports per file. It would also leave short names like drawable and id floating in the code, which read worse and could clash. A single R import matches normal Android style. The names themselves stay exactly the same, so the behaviour should not change.

The same mechanical edit is needed in InfoCard, EventListViewItem, UnreachableView, RadioButtonListViewItem, ConfirmationSlide and probably more files. I should search the whole project for any remaining "R$" references and check that no file has a local class or variable named R that would shadow the import. The build compiling is the main check. A simple test should confirm that each view inflates and finds its child views, and that DaySceneView still picks the correct background for each enabled/past combination.